The continuation that resumes the store's suspended JSON export still points at a generic action-handler type and re-enters a method called handle. The store has been renamed, so the resumption should refer to the medicine store and re-enter its JSON export routine. Otherwise resumed exports break.

RetryContinuation keeps a reference to its owner and a label. Its k method stores the resumed value, sets the top bit of label and calls owner.handle(this). Across the project, the type that used to be ActionHandler is becoming MedicineStore. Its dispatch method is becoming update, and the screen composables are getting screen-style names. Going by the callback, the suspending function this continuation resumes is the JSON export on the store. So the owner field, the constructor parameter and the re-entry call all need to move to MedicineStore and exportJson, and the header comment needs the same update. The label and result handling stays exactly as it is.

I keep this as a rename and not a redesign. The state-machine contract depends on the top bit of label and on passing this back in, and exportJson probably relies on both. I still need to check that exportJson in MedicineStore takes this continuation type and reads label and result the way handle did. A useful test is to suspend an export, resume it through k and confirm that exportJson runs from the saved label and does not start over.